The schedule load task still calls the old path-joining helper through StringUtils and the old strip-board refresh call. Those helpers have been reorganised elsewhere, so this file no longer lines up. The load should keep building the full file name and redraw every strip board once loading succeeds.

After loading, ScheduleLoadTask builds the displayed file name by joining fileStore.getPath() with fileStore.getFileName() through StringUtils.joinPath. When loadOk is true it then calls refresh() on the document's strip boards before reporting "Loading is completed." Across the project, file helpers are being consolidated into FileUtils; other classes already switch their isBlank calls to it. The strip board collection's bulk redraw appears to be named updateAll, so this class has to follow both moves. The alternative is to keep a thin alias in StringUtils, but that would leave two homes for the same helper, so I'm pointing at the new names directly.

Behaviour should stay the same. The detail text is set only when the joined name is non-null and non-empty, and the boards update only when loadOk is true. I still need to confirm that FileUtils.joinPath handles a null path or name the way the old helper did, and that updateAll covers everything refresh did. A test should load a schedule and check two things: the "File name:" detail holds the joined path, and the strip boards show the loaded data.